Our scan storage code has the same work written out by hand several times. Turning a scan row into a scan is spelled out once in the full list and again in the lookup by a column. Reading a scan's pages and writing them back are also hand-rolled statements, even though the project already has a general way to load and insert page rows. This makes it easy for the copies to drift apart when a column changes. I want one place for each of these jobs. What callers see must not change: the same scans, the same pages in page order with their rotations, and the same replace-on-save behaviour.

Right now the class maps a `scans` row into a `ScanEntity` in two places. The list query does it inline in one long constructor call. The lookup by `$column` does it again, spread over several lines. Both read the same six columns in the same order and turn `searchable` into a boolean with `getLong(5) != 0L`. I will pull that mapping into one private helper on the statement. Its comment will tie it to that exact column order, so both queries share it and a new column only has to be added once. The select text stays as it is in both places, so the column positions still match.

The page code is the bigger duplication. `pages` prepares its own SELECT on `scan_pages` ordered by `position` and builds `EntryParams` by hand. `saveScan` loops with `forEachIndexed` and prepares one INSERT per page, then ends with `Unit`. The project already has a loader path through `performSuspending` with a `LoaderCallback`, and a `pageInsertAdapter`, that work with `ScanPageEntity`. I will route reads through `LoaderCallback(scanId, 13)`. That should give back the scan's page rows, and I map each row's `imagePath` and `rotation` to `EntryParams`. Writes will map the pages with their index as position into `ScanPageEntity` and hand them to the adapter in one call. I still need to confirm that kind 13 loads pages for that scan id ordered by position. If it doesn't, page order would silently break. The cast to `List<ScanPageEntity>` is unchecked, so a wrong kind would only fail once an element is used.

There are a few edge cases. An empty page list must still delete the old pages and insert nothing. The loop handled that naturally, so the adapter must accept an empty list. Dropping the trailing `Unit` means `saveScan` now returns whatever the adapter's insert returns, so I want to check that nothing depends on its result type. Positions must stay zero-based and follow list order, just as `forEachIndexed` gave them.

A test should save a scan with several pages and mixed rotations, then check that `pages` returns them in the same order with the same rotations. Saving again with fewer pages, including none, should replace the old set. Both the list query and the lookup by column should yield equal `ScanEntity` values, including `searchable`.